The chat screen keeps the most recent channel status for its chat in a public field called `status2`. The name says nothing about what it holds or why. That makes the offline-detection logic, which compares the new status against the previous one, harder to follow and easy to misuse. The field needs a name that describes its role, and behaviour must not change.

The field does one job. In the refresh path, the old value is saved as `previous`. The field then gets `context.connection.channels.statusOf(chatId)`. `offline` is set to true only when the new status is 4 and differs from `previous`, and the else branch handles any other status. In the other branch, where no names are appended, the field is set from the same lookup and `offline` is set when it equals 4. So the field is really the last status seen for this chat, and I'm renaming it `lastStatus`. A comment or a local alias would leave the vague name in place. The rename also makes the `previous` versus current comparison read naturally.

This is a pure rename. Every read and write of the field must move together or the transition check breaks. Because the field is public, I need to confirm nothing outside this class reads `status2`. A test should pin the existing behaviour. `offline` becomes true when the status changes into 4 and is cleared by a non-4 status. After something like code 126 clears it, a chat that stays at status 4 must not be flagged again.